In the spec price input list, editing the price in one row sometimes changes the delivery price of other specs. Scrolling makes it worse, and rows can show or save prices that belong to a different item. Each price field should write back only to the spec it currently shows, however often rows are recycled. Otherwise wrong delivery prices end up being submitted.

Right now `convert` in `InputListAdapter` sets the unit text and the prefilled price on `spec_price_et`. It moves the cursor to the end and then adds a new `itemPriceTextWatcher` that writes every accepted edit back to the bound item's delivery price. Nothing ever removes the earlier watchers. A recycled EditText therefore piles up listeners from every item it has shown. Typing into it, and even the `setText` during a rebind, fires all of them and overwrites the prices of items that are no longer on screen.

I plan to store the current watcher in the view's tag, keyed by `R.id.spec_price_et`, right after adding it. At the start of `convert`, before any text is set, I read that tag back. If it holds a TextWatcher, I remove it. The removal has to come before the prefilled `setText`, because otherwise that prefill would push the new item's price into the previous item. A keyed tag leaves the plain tag free for other uses. The `instanceof` check covers a fresh view that has no tag yet. A test should bind one holder to item A, rebind it to item B, type a price, and check that only B's delivery price changes.